The price item binding still calls the old adapter names, BindingAdapters.bindBackgroundColor and BindingAdapters.bindVisible. Other bindings are moving to the consolidated BindingAdapters naming. This binding should set the same background color and visibility through the current adapter names, so that the bindings use one consistent set of adapter calls.

When the 0x7 dirty mask is set, ItemPriceBindingImpl colors mboundView1's background with BindingAdapters.bindBackgroundColor. It then casts that view's background to QMUIRoundButtonDrawable and sets the stroke color from the line color. In the text block, which also sets the original-price and angle text, it toggles mboundView5 with BindingAdapters.bindVisible. Other bindings are moving their click, visibility and style helpers onto the current BindingAdapters names, such as setVisible and setClickListener. This file is one of the places still on the old names. The fix is to switch the two calls to setBackgroundColor and setVisible without changing the arguments.

I am not adding forwarding aliases for the old names, because one set of names is the goal. The dirty masks, the drawable cast, the stroke handling and the full-rebind paint-flag step all stay as they are. I still need to check that BindingAdapters.setBackgroundColor takes a view and a color int, and that setVisible takes the same boolean-like value that bindVisible took. If setBackgroundColor replaces the background drawable instead of tinting it, the QMUIRoundButtonDrawable cast that follows would fail. A test should bind a view model and check that mboundView1 keeps its round drawable with the expected color and stroke, and that mboundView5's visibility follows the selection.